The flip arrows in the emoji editor share a `rotated` field on the activity that both flip helpers write to and return, but nothing acts on it. Its comment also has to explain a meaning that runs backwards to its name. It reads like meaningful state when it isn't, which confuses anyone working on the flip code. Tapping either arrow should still mirror or un-mirror the image exactly as it does now.

Right now the left arrow's click listener calls `flipLeftRight`, which sets `imgView`'s Y rotation to 180 if it is 0, and otherwise back to 0. The right arrow's `flipUpDown` does the same with the X rotation. Each helper also sets the activity-level `rotated` field, false when it mirrors and true when it restores, and returns that value. The field's comment admits the arrows decide from the image's own rotation, so the flag never drives anything. Both listeners share one field, so after mixed taps it only reflects whichever arrow was pressed last. The name suggests the opposite of what it holds.

I plan to delete the field and make both helpers `void`. I won't rename or fix the flag instead, because the view's `getRotationX`/`getRotationY` are already the truth, and a second copy can only drift. Before deleting, I need to search the activity and any other classes for reads of `rotated` and for callers that use the helpers' return values. The listeners appear to call them only for their effect, but that needs confirming. A test should pin down that repeated taps on each arrow toggle the matching rotation between 0 and 180 and leave the other axis untouched.